The company test question model now uses the field names the server expects: one flag for a candidate writing their own answer, one for choosing all right answers, and one marking a question as critical. The question row in the test editor still writes the old field names, so its three switches no longer build. Each switch needs to set its matching field again, so that questions are saved with the right settings.

Today the row's first switch hides or shows the add-answer button. It then stores skipAnswers together with an empty answer list, whether the switch is checked or unchecked. The second switch writes isOpen and the third writes isTimed, each through updateQuestion. The model has been moved to the server's names, much like other models across the project are being aligned. So I map switch1 to useOwnAnswer, switch2 to choiseOfAllRightAnswers and switch3 to critical. I keep the spelling "choiseOfAllRightAnswers" exactly as the model declares it. I could add mapping aliases or a wrapper that keeps the old names in the view holder. But that adds a layer whose only job is translation, and it probably hides mismatches later, so I rename at the call sites instead.

The rest of the logic stays as it is. Bind still clears recycled answer views and decides whether to add answer views from the switch's view state, not from the model. I only update the comment that names the model flag. A test should toggle each switch and check that the matching field changes in the emitted question. It should also check that toggling switch1 either way leaves answers empty and sets the add-answer button visibility to the opposite of the switch.